The verification-code row widget's name and its accessor for the tappable "获取验证码" text are misleading. That text is an action, not a label. The row type and accessor are being renamed across the widget package. The account login screen still uses the old names and needs to follow, so it keeps compiling and keeps the code button working.

In AccountLoginView the verification row is built with the fully qualified InputFieldRow type. It is passed "icon_password.png", a null label, verificationLabel as the hint and "获取验证码" as the trailing text. codeInput comes from getInputField(), and codeButton is taken from getLabelText(). The row class is being renamed to InputItemView, and the trailing-text accessor becomes getActionText(), because that view acts as the "get code" button. RegisterLayout, PhoneVerifyLayout and SecurePhoneLayout move to the new names. This view would stop compiling if left on the old ones.

I keep the fully qualified reference rather than adding an import. The smallest edit is to swap the type in both places, leave the constructor arguments as they are, and switch codeButton to getActionText() while getInputField() stays. Any other callers of the old names across the project still need a look. A test should check that codeButton is the row's action text view, so click handling on the code button still fires.